In EditPasswordTabletController, the parameter names of two overridden methods are inconsistent. showThankYou calls its model thankYouUiModel, and createPresenter calls its bundle data. This makes the code harder to read next to related controllers. Rename both parameters to match their types and roles. Behaviour must stay exactly the same.

Right now showThankYou(DisableEditThankYouUiModel thankYouUiModel) puts the model into a Bundle under "DATA", then tracks the "modifica password OK" event before any navigation. createPresenter(Bundle data) reads an EditPasswordUiModel from "DATA" only when the bundle is non-null, and falls back to a new EditPasswordUiModel when the result is still null. Nothing is wrong with the logic. The problem is the names. thankYouUiModel doesn't reflect the DisableEditThankYouUiModel type, and data clashes with the "DATA" key and with the idea of a payload. So I'm renaming them to disableEditThankYouUiModel and args, which probably matches the superclass or sibling controllers. That still needs a check.

This is a rename only. Each parameter is used inside its own method body, and the comment in createPresenter mentions data, so that comment has to change to say args. Parameter names don't affect overriding or callers, so no other file needs edits. The bundle key, null handling and analytics call all stay the same. A test that passes a null bundle, and one that passes a bundle with "DATA", should behave the same as before.